In AVMathFunctions, the local variable names in lineIntersectLine and areaOfTriangle are hard to follow. `ip` holds the determinant of the two line equations, and `a`/`b` in areaOfTriangle are really the triangle's base and height. A reader has to work this out from the arithmetic. I'd like these locals renamed so the code explains itself, with no change in behaviour or in the public method signatures.

In lineIntersectLine, each line is built as a1/b1/c1 and a2/b2/c2 coefficients. The code then computes a1 * b2 - a2 * b1 into `ip`, returns null when it is zero, and divides by it to get ans.x and ans.y. The comment just above already calls this a determinant, so I'll rename `ip` to `det` to match the comment and the standard Cramer's-rule reading. In areaOfTriangle, the comment says the area is half the base p1–p2 times the height of p3 above that line. The code stores distanceBetweenPoints(p1, p2) in `a` and distanceFromLine(p1, p2, p3) in `b`. Renaming them to `base` and `height` makes the return expression read like the comment.

This is a pure rename of locals. The arithmetic, the zero check, the null return and the later endpoint checks stay exactly as they are. I won't touch the a1/b1/c1 names, because they follow the usual line-coefficient convention and renaming them adds churn without adding clarity. Nothing outside these method bodies changes, because only locals are renamed. If tests exist, they should still pass unchanged. A quick check on parallel lines returning null, a known crossing point, and a simple right triangle's area would confirm that behaviour is identical.